Google Play purchases can be consumed before the pay server ever hears about them. When a purchase completes, the code that records it and the code that consumes owned one-time items run independently, so consumption can win the race. A purchase whose flow was cut off, for example by the app being killed, is consumed on a later check without ever being reported. Either way the user has paid but the order is never credited. Every purchased item should be reported to the server before it is consumed, both in the normal flow and when it is recovered later.

Right now, when onPurchasesUpdated gets an OK code, it calls onFailed if the list is empty. Otherwise it launches one coroutine on PayUtil.ioLoaderScope that runs purchaseItems, and it always launches a second coroutine that runs checkUnconsumedPurchases. purchaseItems only rebuilds the purchaseItems map. It keys entries by orderId, so purchases with a null id collapse under the empty key, and it clears the map instead of merging. Nothing in that path reports anything. Meanwhile consumePurchases consumes every PURCHASED one-time item it is given and leaves pending ones for a later pass. ioLoaderScope is a SupervisorJob on Dispatchers.IO, so the two launches have no ordering between them, and consumption can run before the purchase has been handled at all.

There are two causes. The first is the ordering in the purchase callback. The second is that the recovery path, consumePurchases, never reports a purchase before consuming it. I want to close both. In onPurchasesUpdated I will move everything into a single launch. Inside it, if the list is non-empty, a PurchaseHandleLambda built from the purchases and this manager runs first, and checkUnconsumedPurchases runs after it. Sequencing inside one coroutine gives the order I need, and I don't have to coordinate two jobs. The empty-list case still reports onFailed and still runs the check, as before. In consumePurchases I will call orderRecoveryCoroutine on each PURCHASED item before building its ConsumeParams. That covers items left over from an interrupted flow. The old purchaseItems function goes away, because its only job was filling the map, and that work now belongs to the purchase handling.

I considered keeping purchaseItems and simply joining its job before the check. That would order the two steps, but the map would still be wiped on every batch and reporting still wouldn't happen. Putting the report inside consumePurchases itself, rather than only in the callback path, matters because RestorePurchasesCoroutine goes through the same consumption. A restore must not skip the report either.

This spreads the work across the package, so some visibility has to change. billingClient and purchaseItems become internal so the purchase handler can reach the client and the order bookkeeping. consumePurchases and acknowledgeSubscriptions become internal too. RestorePurchasesCoroutine currently calls PlayBillingManager.checkUnconsumedPurchases and checkUnacknowledgedSubscriptions with the controller as an argument. I will switch it to call billingController.consumePurchases and acknowledgeSubscriptions directly. The imports for AcknowledgePurchaseParams, BillingClient, BillingClientStateListener, ConsumeParams and PurchasesUpdatedListener move from the billing package to com.android.billingclient.api. PurchasesResult and the suspend extensions stay in billing, and RestorePurchasesCoroutine's QueryPurchasesParams import moves the same way.

There are edge cases to watch. A purchase that the handler has just reported will reach consumePurchases through checkUnconsumedPurchases in the same coroutine. orderRecoveryCoroutine probably has to recognise that it was already reported, perhaps through the local billing records or PurchaseTracker, so the server isn't told twice. That still needs a look. Pending purchases remain untouched by consumption, as the existing state check already ensures. What happens to consumption when the report fails also needs checking. OrderReportTask saves a failed report into the local database for a later retry, so consuming afterwards should not lose the order, but I should confirm the recovery path persists it the same way.

A test should pin down the ordering. For a non-empty OK callback, the handler's reporting must finish before any consume call is made. For an empty OK callback, onFailed must be invoked and the unconsumed check must still run. For consumePurchases given an owned, purchased item, the recovery report must happen before consumption. A pending item must be neither reported nor consumed. RestorePurchasesCoroutine should reach both consumePurchases and acknowledgeSubscriptions with the query results.